Some HomeActivity fields have names that mislead readers. The object that owns queryPending and connectBleIfNeeded is called recognitionController, but its work is connecting BLE automatically. The one-off dialog reference is called extraDialog. Callers such as the dialog button and dismiss listeners read as if they handle speech recognition or some vague extra dialog. Rename these fields so the names say what they do, with no change in behavior.

In DialogButtonListener, HomeActivity's recognitionController is touched only to clear queryPending. That happens in two places: when the permission prompt is cancelled, and when no pending permissions are left. In HomeCallbacks the same object decides whether to call connectBleIfNeeded after the permission result. So it is really an auto-connect helper, and I'm renaming the field to autoConnector. The dialog opened in the case that inflates layout 2131427481 is stored in extraDialog. That field guards against a second copy opening via isShowing, and DialogDismissListener clears it on dismissal, so auxiliaryDialog says more.

This is a pure rename. I rely on the compiler rather than adding wrapper accessors. Every read and write must move together: this listener, DialogDismissListener case 4, HomeCallbacks, and the field declarations in HomeActivity. The related renames travel along: wsClient becomes socketClient, and getTopBarOffset becomes toastBottomOffset. Other references, including the class of the helper itself, probably need a search too. The null checks stay as they are. No new test logic is needed. Existing tests should confirm that cancelling still clears queryPending and that a second auxiliary dialog still doesn't open.